The overlay renderer that paints translated text over OCR blocks carries needless noise. It writes out fully qualified Android class names instead of importing them. It also guards each translation with an empty-string fallback even though translations are meant to arrive as non-null strings, which probably draws a compiler warning. Please tidy this so the code reads cleanly and lets the type system carry the non-null guarantee. Rendering behaviour must not change.

Right now `render` builds its canvas with `android.graphics.Canvas(bitmap)` and initialises `textPaint` with `android.graphics.Paint.ANTI_ALIAS_FLAG`. `Paint` is already imported, so that second qualifier is pure clutter. I'll import `android.graphics.Canvas` and use the short names in both places. The other wart is `transResult[index] ?: ""`, passed to both `calculateSuggestedFontSize` and `createLayout`. That fallback only means something if the list elements are nullable. I'm changing the element type to non-null alongside this work, and I still need to check every caller that builds `transResult`. After that change, the elvis is dead code and the compiler would probably flag it, so I'll pass `transResult[index]` directly. I'd rather keep one non-null contract at the boundary than scatter defensive fallbacks through the renderer. If a null did slip in under the old type, it would have drawn an empty layout. Now it has to be stopped where the list is built.

One edge case stays as it is. Blocks are still matched to `colors` and `transResult` by index, and the comment already says both lists need at least as many entries as there are blocks. A shorter list still fails on the index lookup. The missing-bitmap early return is also unchanged. A test should pin that the same bitmap gets the same text drawn, at the same computed font size, as before. It should also check that the call sites of `calculateSuggestedFontSize` and `createLayout` still accept `String` once the elvis is gone.